When the backend can't be reached, opening one of my own jobs from the job manager, or a job from the listings, fails because the screen tries to show job details that never arrived. Both screens should stay up and show the network-timeout message instead.

Today JobItemManagerActivity's query callback sets datas to result.data whatever result.state is. It then posts setDataToView, which reads datas. When the request fails there is no detail map, so rendering trips over missing data instead of telling the user anything. JobItemActivity has the same shape. I'll check result.state before touching datas. On a nonzero state I show a toast and return: result.shell.err when the state is 1, otherwise "网络连接超时！". That matches the message style the app already uses. Guarding at the source is simpler than null-checking every field inside setDataToView. The previous datas stays untouched in the failure case.

The manager test in MyJobsTest releases a job and stops the backend. It then builds JobItemManagerActivity with that pid and waits for the timeout toast. JobBrowsingTest pins the same behaviour for the plain job screen. Neither test covers the state-1 server-error path.